The system alert code in SessionActivity is awkward to read. The dismissed-alert tracking uses a raw "LAST_SYSTEM_ALERT_TAG" string key, and the dialog builder has an unwieldy generated-sounding class name. Tidy both so the alert flow reads clearly, without changing when or how the alert appears.

Today SessionActivity reads and writes the last seen system alert tag through Preferences.getLong and Preferences.save, using the literal "LAST_SYSTEM_ALERT_TAG" in both places. If the two strings ever drift apart, the "new message" check breaks and the dialog reappears or never shows. I'll use a named constant on Preferences, LNG_LAST_SYSTEM_ALERT_TAG, which probably matches an existing prefix convention for long-valued keys. Its value must stay "LAST_SYSTEM_ALERT_TAG", so tags already stored on devices still match and users aren't shown an old alert again. I still need to add the constant to Preferences or confirm it exists.

showSystemAlert passes SessionActivityShowSystemAlertClosure to Anko's alert. I'll rename that class to SystemAlert, move its file to match, and add a short comment. The behaviour stays the same: the message, the systemAlert title resource and the OK button. A test should check that the saved key is unchanged and that a repeated messageTag does not show the dialog again.